The `Menu` and `ScrollableText` classes call their two bottom-corner soft-key captions `title` and `footer`. Both strings are drawn along the bottom edge, one at the left and one right-aligned. Neither is a title, and both are footer text, so the names mislead anyone setting them from screen code. The related names repeat the confusion: `hideFooter` and `showFooter` in `Menu`, the generic `paint2` in `ScrollableText`, and a `pageCount` that actually holds a count of lines. The names should describe what each thing is. Rendering behaviour must not change.

Today `Menu.paint` checks `footerVisible`. When it is set, it draws `title` at x 5 and `footer` right-aligned at `screenWidth - measureWidth(footer) - 5`, both at `MainCanvas.screenHeight - TextRenderer.charHeight`. So `title` is really the left soft-key caption and `footer` is the right one. `ScrollableText.paint2` does the same at `MainCanvas.screenHeight - 10`. The callers show the pairing: they assign string 14 and string 15, or 83 and 82, which are soft-key texts rather than headings. A comment in `NameEntryScreen` even calls the left one "title", and that is the misreading I want to remove.

I am renaming the fields to `leftLabel` and `rightLabel`, which match where they are drawn. The flag becomes `labelsVisible`, and the toggles become `hideLabels` and `showLabels`. I am not renaming `header`, which is a separate field. I also considered a single footer object holding both strings. That would touch every caller's logic rather than just names, and the goal here is clarity without behaviour change. A plain rename keeps the diff mechanical.

I am making matching changes in `ScrollableText`. `paint2` becomes `paintText`. `pageCount` becomes `lineCount`, because it is set to the index of the last non-blank wrapped line plus one and is compared against `linesPerPage` and `scrollOffset`, so it is a line count. That rename must reach every use: the three wrap loops, the down-arrow condition in paint, and both the early-return guard and the clamp in `scrollDown`. Missing one would not compile, which helps.

Because the fields are public and the classes are subclassed, I have to update the callers too. That means `GameFlowScreen` (the `hideFooter`/`showFooter` calls and the direct field assignments), `OptionsScreen`, `LanguageMenu`, `MessageDialog`, `HelpDialog`, `MenuScreen` and `NameEntryScreen`, including its comments. Some subclasses assign the inherited fields unqualified, such as `title = ...`. Those would silently break if a subclass declared its own field with the old name, so I should check that none does. Constructor and `setItems`/`setItemsWithSelection` parameter names change too, which callers do not see. The null checks on each label in `Menu.paint` stay as they are.

There is no behaviour to test beyond the build. A compile of the whole project is the main guard against a missed reference. A quick visual check of a menu screen, a scrollable help screen and name entry should show the labels in the same corners, show the scroll arrow under the same condition, and keep the labels hidden on the screens that call `hideLabels`.